When a purchase is saved with replace set to true, the virtual-currency save request to /v2/virtual_currency/{ids} goes out with the same method as the currency exchange, not PUT. Replace should send a PUT so saved player data is replaced. Without replace, it should stay a partial update.

Right now the method code passed to SakashoRequest is chosen by usePut. True gives 1, the same value exchangeVirtualCurrency passes, and false gives 4. The new payment test expects the exchange to show up as "POST /v2/virtual_currency". So code 1 is probably POST, which means the replace path sends a POST to the id path when it should send a PUT. The comment even admits it reuses the exchange's value, so this looks like a mix-up rather than a design choice. The fix is to pass 2 for PUT when usePut is true. The false branch keeps 4, which the test records as PATCH. I'll correct the comment so it names PUT and the partial update.

I could add named constants for the method codes. That would reach into SakashoRequest and its other callers, though, so I'll keep the numeric convention the rest of the code uses. The path and body stay as they are: ids comma-joined after /v2/virtual_currency, and requestParams as the body. The test should pin down the full request sequence after the purchase-and-save calls: "PUT /v2/virtual_currency/a,b" for replace true, then "PATCH /v2/virtual_currency/a,b" for replace false, alongside the existing POST entries.